Some local variables in the habit list fragment don't follow Java naming conventions. `row_id` and `habit_id` use snake_case, and they are boxed `Long` values where a plain `long` would do. The names should be camelCase and the types primitive, to match the naming cleanup going on elsewhere in the app, without changing behavior.

In the list click handler and in the edit action of the action mode callback, the fragment reads `getId()` from the `HabitData` at the selected position. It stores the result in a `Long` named `row_id` or `habit_id` and then passes it to `listener.onListSelected`. The snake_case names clash with the camelCase style used everywhere else. The boxed type has no purpose here because the value is never null-checked and goes straight to the listener. I'll rename the variables to `rowId` and `habitId` and declare them as primitive `long`. This is part of a wider rename pass covering the repository, the weekly review and the stats screens.

The one thing to check is types. If `getId()` returns a primitive, the old code boxed the value and `onListSelected` unboxed it or took a `Long`. With a primitive local, the call still compiles whether the parameter is `long` or `Long`. I still need to look at the listener's signature to be sure no overload resolution changes. Behavior should stay the same. Clicking an item still opens the detail view only when `category != 0`, and edit still finishes the action mode. A quick manual check of both paths is enough.